FragmentObserver is a plain Kotlin function type, so it cannot be registered to watch LiveData. Fragments need to subscribe to LiveData with the same tag-dispatched handler they already pass around as a callback, without writing a separate wrapper at every call site.

FragmentObserver implements Function1<Any?, Unit>. Its invoke switches on tag and casts me to the fragment type for that branch. LiveData.observe wants an androidx.lifecycle.Observer, and a Function1 does not satisfy that interface. Callers would have to wrap the handler in a lambda every time, or keep a second copy of the dispatch logic. The fix I want is for the class to implement Observer<Any?> as well and forward onChanged straight to invoke. That way one object works in both roles, and the tag and cast behaviour stay in a single place.

Other dispatch classes need the same treatment. ReasonSelectionCallback takes a non-null Any, so its onChanged has to assert non-null before forwarding. NavigationEventHandler is in Java and needs an explicit onChanged method. FragmentObserver already accepts Any?, so a null emission passes through unchanged. A test should check that onChanged runs the same branch as invoke for a given tag, including when the value is null.